The push-notification token callback is hard to read and maintain. It is written against short, unclear type and method names for the function interface, the unit return value, the null and equality checks, and the Firebase instance-id calls. It also imports CookieFetcher from a package where it no longer lives, since CookieFetcher now sits under app.cookie. I want the callback to use the ordinary named Kotlin runtime and Firebase APIs, like its sibling callbacks, so the code reads plainly and compiles. Registration behaviour must not change: a changed cookie or body triggers a new registration, and an unchanged pair is skipped.

Right now TokenSuccessCallback extends n.p.b.f, implements n.p.a.b<TokenResult.Success, n.k_2>, and does its work in a method called d. For a non-null success it gets the instance through FirebaseInstanceId.g(), reads the id with e(), and checks both for null with n.p.b.e.b. It then builds a PushNotificationRequestBody from the id and success.token. It compares cookie.content with manager.currentToken and the body with manager.registeredBody using n.p.b.e.a, and calls PushNotificationManager.registerPushNotification if either one differs. It returns n.k_2.a. A null argument goes to n.p.b.e.e("pushNotificationTokenSuccess") followed by throw null. These names say nothing about what they do, and the CookieFetcher import points at app.push.cookie, which no longer matches where the class lives.

I will map each call one-to-one onto the readable API: Lambda<Unit> and Function1 for the type, invoke for the method, FirebaseInstanceId.getInstance() and getId(), Intrinsics.checkNotNullExpressionValue for the null checks, Intrinsics.areEqual for the comparisons, Unit.INSTANCE for the return, and Intrinsics.checkNotNullParameter on the null path. I am deliberately not restructuring the logic or porting the callback to Kotlin. CookieContentCallback, CookieSuccessCallback, TokenFetcher and PushNotificationManager get the same mechanical treatment, and keeping the control flow identical keeps the behaviour easy to check. The comment about updating the cache before the request finishes stays next to unchanged code.

Edge cases: areEqual must stay null-safe, because currentToken or registeredBody may be null before the first registration. The null-argument path must still never return normally. If checkNotNullParameter does not throw, throw null still raises NullPointerException. Renaming d to invoke matters for callers. TokenResultConsumer in CookieSuccessCallback probably calls the callback through the Function1 interface, but I still need to check that nothing calls d directly.

Tests should pin down five things. Registration happens when the cookie content differs from currentToken. It also happens when the body differs from registeredBody. Nothing is registered when both match. A null success throws NullPointerException. Each successful call should return Unit.INSTANCE.